The decode and encode error paths in MarketEnvelope, and the same paths in RoeRecord and ChartKey, build their CodecException messages in a verbose, hard-to-read way. Simplify how these messages are built so the code is easier to maintain, while the message text users see stays the same.

When decoding, MarketEnvelope calls ByteArrays.extract and turns a ByteRangeException into a CodecException. When encoding, a failing System.arraycopy is also turned into a CodecException. In both places the message is _messages_[2] or _messages_[1] joined with ex.toString(), and it is built by chaining appends on a new StringBuffer. StringBuffer synchronizes every call, which is pointless for a throwaway local. The chain is also noisy. Plain string concatenation of the message entry and the exception does the same job. Concatenating an object calls String.valueOf, which uses toString for a non-null exception, so the text stays identical.

RoeRecord and ChartKey use the same pattern with their own _messages_ indices, so I'm updating them in the same way and keeping each index as it is. The thrown exception type and the returned offsets don't change. A test should force both error paths, for example a length past the end of the input on decode and an undersized target array on encode. It should check that the CodecException message is the chosen _messages_ entry followed by the cause's toString.